Blending is broken. The default blend state should mean "blending off", but it currently turns blending on. States built with explicit factors come out disabled. When blending is enabled, the chosen equation and factors are never sent to GL. Rendering that relies on custom blend modes therefore looks wrong, and opaque passes blend when they should not.

Right now the `blendEnabled` argument is passed inverted in all three convenience constructors. The no-argument constructor passes true, even though its ONE/ZERO factors describe plain overwrite. The two factor-taking constructors pass false, which makes no sense for a state whose whole purpose is to blend. The apply logic makes this worse. In the enabled branch it calls `enableBlend()` and then returns immediately, so `glBlendEquation` and the blend func calls are skipped exactly when they matter. The disabled branch falls through and programs factors that have no effect. So I need to fix two things. First, flip the flags so the default is disabled and the explicit constructors are enabled. Second, swap the early return so it sits in the disabled branch, and let the enabled path continue on to set the equation and the separate or combined func.

I'm also assigning `current = this` after that block. That way the cached state is always recorded before the GL equation and func calls. Those calls now run even when the guard around the enable and disable toggle is skipped, which is probably when the state is already current. A test should check three things. The default state disables blending and issues no func call. A three-argument state enables blending and sets the equation and both factors. A five-argument state takes the separate-alpha path. Any callers that worked around the inverted flags still need a look.